The model classes for API responses and reports use project-local field-name and expose annotations from the utils package. They should use Gson's own annotations instead, so that Gson honours the JSON key names and exposure rules directly. Without that, the snake_case keys such as insert_id and xmpp_jid in the registration reply may not map onto the camelCase fields.

Right now ResponseRegisUser marks each field with ApiField carrying the JSON key, plus an Expose annotation, both imported from com.bridara.sigmon2021.utils. Gson does not read a custom ApiField. Those keys only take effect if some project code reads them, and I still need to check whether anything does. Where the key differs from the field name, as with insertId for insert_id and xmppJid for xmpp_jid, plain Gson would leave the field null. So I'm switching to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, keeping the key strings exactly as they are. Writing a custom naming policy or adapter to read ApiField would mean keeping the local annotations around. Using Gson's built-ins is simpler and does the same job across every model.

The same swap goes into Report, SpeedReport, ResponseMyStat, ResponseGetMyStat and the other model classes. After that I should look for any remaining uses of the utils annotations and any reflection code that relied on them. The Expose annotations only have an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that needs checking too. A test should deserialize a registration JSON and confirm that insertId, xmppJid and the Object-typed token and fcm are filled. It should also confirm that a missing code stays null.